When the device's time zone changes while the app is open, the screens keep showing times in the old zone. They are never told about it. Each open screen should learn of the new time zone so it can redraw its times correctly.

Right now AppView.attach only stores the application, registers the lifecycle callbacks and builds the component. Nothing carries device setting changes to the presenters, so a time zone switch goes unnoticed until a screen is rebuilt. The platform already has a connection monitor, reached through BaseApp.platform.connectionMonitor. It reports system changes through a listener, and one of those changes is SystemMonitor.Change.TIMEZONE. So in attach I set that listener once and forward TIMEZONE to every presenter in stack().

I give BasePresenter an onSystemEvent hook that does nothing by default. That way only the screens that show times need to override it. I also add an app-level SystemEvent.Type, so presenters don't depend on the monitor's own enum. The listener does not check thread, so I still need to look at which thread setListener calls back on. A test should change the zone with several presenters stacked and confirm that each one is called exactly once, and that other changes reach none of them.